The deposit level data the app receives does not expose the refund deposit type or the deposit tip text sent by the server. It also gives no direct way to tell whether a higher deposit level than the user's current one is on offer. The deposit screen needs all three to show the right tip and to offer an upgrade only when one exists.

Today DepositLevelBean maps fields such as deposit_money, deposit_status, can_refund_time and car_brand_list_arr. It has nothing for refund_deposit_type or deposit_tip, so the server probably sends them and they are dropped. I am adding the two private fields under those exact names so the JSON mapping fills them, with read-only getters like the other new beans. I'm not adding setters because nothing needs to write these fields.

For the upgrade question I am putting checkUpLevel on the bean rather than in each screen. It walks getDepositLevelDetail() and returns true as soon as one detail's getLevel() is strictly greater than local_level. If the list is null or empty, or every level is at or below local_level, it returns false, so an equal level does not count. A test should pin down that null list, a list with only equal or lower levels, and a list with one higher level. The callers on the deposit page still need to use this and the tip.